The start-up test has two gaps. It checks that the title screen shows its menu texts, but it never checks the app bar: the About, Stats, Guild and Settings actions could be missing or be the wrong kind of view and the test would still pass. It also never presses anything wired through the layout's android:onClick, so a broken handler only shows up on a device. Meanwhile it pins details that don't belong in a start test: identity checks across UApp's static aliases and the configured API host. The test should instead cover what a user sees and touches at launch.

The start test does several things today. It asserts that the Application is a UApp, and that UApp.instance is the same object as RuntimeEnvironment.getApplication(), UApp.app and UApp.settings. It asserts that the data loaded with no loadError, that initState is 1 and that the library exists. It compares UApp.apiHost() against the jcross.api_host system property. Then it starts the launcher activity, collects the visible texts, checks the menu strings and "VIP", and answers the analytics question with "No". The identity and host checks cover wiring that a user never sees, and they break whenever those internals move. The test says nothing about the app bar, and nothing about whether a title-screen button actually does anything.

I'll drop assertSame and the apiHost comparison. I keep the instanceof check and the load-state assertions, because those show the Application ran first and loaded the data. That is what the test's doc comment promises, and I'll widen that comment to mention the intro background, menu buttons and app bar. If the alias and host checks still matter, they belong in a test of UApp itself, probably somewhere else.

For the app bar, I look up R.id.action_about, action_stats, action_guild and action_settings and assert that each one is an AppBarButton from the unnamed package. Checking the concrete type instead of just non-null confirms the layout inflates the custom button, not a plain view that has the same id. The import of unnamed.AppBarButton comes with that check.

For the click path, I place it after the analytics dialog is dismissed, so the dialog can't absorb the tap. Then I find the view whose text is the About string, call performClick, and read shadowOf(activity).getNextStartedActivity(). That goes through the real android:onClick dispatch instead of calling onClickAbout directly, which the other test already does. The component class name must equal AboutActivity. One edge case is that findByText has to land on the clickable view itself, or on a view whose click reaches the handler. If it lands on a child label inside the button, performClick may do nothing, and I'll need to see how the layout nests that text. The assertions must fail loudly if any of the four action ids is missing, if the dialog is still showing, or if About starts no activity or starts the wrong one.